Several shared game-state names in GameLevel mislead readers. The count of special targets is called a "sprinkle" count, and the helper that measures the back and mid layer pair is called an "offset". Rename them across the project so the code reads truthfully and can be maintained safely.

In this renderer, checkReveal exits early unless GameLevel.sprinkleCount minus bonusHits is at most 10, and it treats the reveal as urgent at 6 or fewer. The redraw path calls GameLevel.computeOffset on backLayer and midLayer and then reads SpriteTable.bounds[0] and bounds[2]. The helper fills a bounds table for a pair of layers, so "offset" misdescribes it. "Sprinkle" does not describe a count of special targets. The same fields feed TurnController's queueSize and GameLevel's targetsLeft and score multipliers, so a rename has to reach every use at once.

I am renaming the fields rather than adding aliases, so two names never drift apart. Here, that means switching to specialCount and computePairBounds. The thresholds, the arithmetic and the bounds indices stay exactly as they are. Other renames, like misses, flipperIds and hudLayer, touch other files and probably need a project-wide search. A test should show that reveal timing, urgency and layer bounds behave identically before and after.